Our extension helpers are written like Java getters and setters: font sizes go through a getFontSize call, visibility through setHidden, and in other places there are getLocale, getData and a setListener call. In Kotlin UI code this reads clumsily and clashes with how Anko properties such as textSize and textColor are assigned. Callers should instead be able to write a scaled size as a property of the number (7f.fontSize) and toggle visibility by assigning isHidden. Every screen, including this adapter, should keep the same sizes and the same show/hide behaviour.

In this adapter the view builders set textSize = getFontSize(7f), getFontSize(10f) and getFontSize(8f) on the bubble, title, body and warning text views. The bind step calls setHidden on bubbleContainer, true or false depending on whether item.bubbleText is null, and setHidden(position > 3) on borderView. The logic is fine. The trouble is the style: these helpers are function-shaped accessors, so each call breaks the run of property assignments around it.

I'm turning the helpers into extension properties: fontSize on the float receiver, and isHidden as a settable property on views. Then 7f.fontSize sits in the same place the function call did, and isHidden = position > 3 keeps the exact condition. The bind logic needs to stay the same. Both branches of the bubble check still assign isHidden, so a recycled row can't keep the previous item's bubble. The border is still hidden for every position above 3 and shown for 0 to 3. The comment above the border line still names setHidden, so its wording needs a look once the helper is renamed. The imports change to the new names.

The change can't stay inside this file. Every caller of getFontSize, and of the related getLocale, getData and setListener, has to move to the property form. That covers the tab button, the connect list row, the base component title, the flat buttons and the setting fragments. Any call left behind would stop compiling if the old names go away, so I'll search the whole project for them. A test should check that a given size such as 7f gives the same scaled value through the property as it did through the function. It should also check that a recycled row bound to an item without bubbleText hides the bubble, and that a border at position 4 is hidden while one at position 3 is shown.